The increment and decrement quantity listeners pause one second through a custom timing helper instead of the standard coroutine delay. Because they are already suspend functions, the wait should suspend rather than go through that helper, so it can be cancelled. Everything after the pause should behave exactly as before.

Both listeners, `incrementQunatityListner` and its decrement counterpart, begin with `DelayHelper.delay(1000)` from the `timing` package. They then check `cartItemId` and `context` and compute `updatedQuantity` plus or minus one. They are declared `suspend`, but the pause goes through a separate helper. That helper probably either blocks the calling thread or duplicates what kotlinx.coroutines already provides. I still need to check its implementation. Either way, it sits apart from the coroutine machinery that these functions already run inside. Calling `kotlinx.coroutines.delay(1000)` directly gives a real suspension point. It does not hold the thread, and it responds to cancellation of the calling scope.

I am keeping the one-second duration and leaving the code after the pause untouched. This change only swaps how the wait happens; it does not fix any other behaviour in these functions. I still need to search for other callers of `DelayHelper` in the project before deciding whether that helper can go. A test should run each listener under `runTest` with virtual time and check that nothing after the pause runs before 1000 ms of virtual time has passed. A second test should cancel the job during the wait and confirm the function stops there.